When location permission or location settings are denied, the location helper shows its message through a shared app utility. The helper's toasts should be shown directly with the platform's toast so the helper no longer relies on that utility. These messages explain why location isn't working, so they should stay on screen long enough to read.

Right now `onPermissionDenied` and `onSettingsDenied` in `LocationUpdateHelper` call `AppUtils2.showToast`, passing a string they first resolve with `context.getString`. Besides the app's own `R` resources, the rest of this class uses platform APIs such as `ActivityCompat`, `Settings` and `Intent`. So the shared utility is not the helper's only link to app-level code, since it also imports `com.app.globalfitanywhere.R`, and I can't tell from here how long its toast stays up. I'll call `Toast.makeText` directly with the resource IDs `R.string.location_permission_denied` and `R.string.location_settings_denied`, which also removes the manual `getString`. I'll use `Toast.LENGTH_LONG` so the denial text stays on screen long enough to read. That means adding the `android.widget.Toast` import.

The settings-intent logic after the toast in `onPermissionDenied` stays as it is. I still need to check whether `AppUtils2` is used anywhere else in this file. If it isn't, its import can go. A test should check that each denial path shows a long toast with the right string, and that the app-settings intent still opens only when `shouldShowRequestPermissionRationale` returns false.